Two bugs in the hotel list. First, loading more results while the distance tab is active wipes out the user's filters and search key. Second, tapping "all" under the grade filter does not reliably clear the grade selection. Paging should keep the current filters and key, and "all" should really mean no grade is selected.

When a page of results loads, the code computes a distance for each item and appends the items to dataList. If currentIndex is 2 or 5, it then calls setStatusView() to re-sort by distance. The existing comment admits that setStatusView also resets every filter and the key, so paging on the distance tab silently discards what the user chose. I'll replace that call with a direct sort, using ComparatorDistanceAdd when isOpenedDis is true and ComparatorDistanceDel otherwise. That keeps the ordering and leaves the filter state untouched. Calling a narrower helper inside setStatusView might work too, but the sort is all that's needed here.

The status2_all handler sets statusGradeIndex to 0. That probably collides with the first real grade option, so I'll use -1 as the "all" sentinel. I still need to check setGradeStatus and doSearch, and anything that uses statusGradeIndex as an index, to make sure they handle -1.

A test should check two things. After loading more on the distance tab, the filters and key are unchanged and the list is ordered by distance in the current direction. After tapping "all", no grade is applied.